ChatPanel carries small readability problems that make the code harder to maintain. Casts that do nothing clutter the line-break check and the scrollbar updates. The link-click handler uses a terse local name, `hr`, for the link's href, which is easy to misread. The goal is clearer code that behaves exactly as it does now: line breaking, scrolling and link opening must not change. This fits a wider tidy-up of similar names across the project.

When a word is broken, the character after `firstBreak` is cast to `char` before it goes to `Character.isLetter`. `charAt` already returns a char, so that cast does nothing. The scrollbar code wraps `lastPage - size().height / lineHeight` and `size().height/lineHeight` in `(int)`. Those operands are probably already ints, since the division is done before the cast, so the casts have no effect. I will drop all of these. The compiler will confirm the int types: if any operand were not an int, the cast could not simply be dropped. In the mouse handler, the local holding the entry from `linkHrefs` is called `hr`. I will rename it to `href` so it matches what it holds. The comment about unquoted hrefs running from '=' to '>' still describes the substring logic.

I am only renaming and removing redundant casts, not restructuring. The behaviour to keep stays the same. A quoted href still gives `parts[1]`, and an unquoted one still gives the text between '=' and the last character. The scrollbar value, maximum and visible amount are computed as before, and the value is still guarded by `lineHeight != 0` in the repaint path. A test should check three things. Clicking a link with a quoted href and one with an unquoted href opens the same URLs as before. Breaks before '/' or a letter are treated the same way. Scrollbar values after adding lines do not change.